The scroll views and other UI classes drive their animations through an animator referenced only by the opaque name com.b.a.t, with calls like a(), a(long) and b(). Readers cannot tell what these do. Code should use the readable NineOldAndroids ObjectAnimator API, keeping the same behaviour.

BrowserScrollView keeps a running scroll animation in a field of type t. When a touch ends or a fling stops while an animation is running, it calls animator.b() and clears the field; otherwise it sets stopRequested. The letter names hide what happens. Where these animators are built, in NomineesContentView, ContentView and SearchTabFragment, the calls line up with ObjectAnimator: t.a(target, property, values) creates it, a(long) sets the duration and a() starts it, and in ObservableScrollView b() cancels it. So I will switch the type to com.nineoldandroids.animation.ObjectAnimator and use cancel(). The control flow stays as it is.

I am not adding a new abstraction or going straight to the framework android.animation classes. Other files construct and assign these animators, and all of them have to move to the same type together, including ObservableScrollView and any others in the project. The com.b.c imports in those other files stay as they are. Tests should confirm that touching during a running scroll animation still cancels it, and that with no animation running, stopRequested is set.